On the medicine form, the time and type chosen for a medicine are not carried into the screen's state. Medicines already store a time and a type, but when an existing one is opened for editing, the form has nothing holding those values, so they cannot be shown or bound. The form should start with the medicine's saved time and type, just as it already does for name, note, prescription and the four dose and meal pairs. Without this, a doctor reopening a medicine cannot see or keep what was picked before.

Right now the constructor of MedicineViewModel takes a Medicine, creates one MutableLiveData per form field, and copies the medicine's values into them once: id, name, note, prescription, the four quant holders, the four meal holders, and insertDate. The Medicine entity also has medTime and medType, both nullable strings defaulting to empty, which its own doc comment says hold the chosen spinner texts. The view model has no holders for them. The fragment binds the layout to the view model through setViewModel, so the layout has nothing to bind those two spinners to.

The fix follows the existing pattern. I add two public MutableLiveData<String> fields, medTime and medType, and seed them from getMedTime and getMedType next to the other holders, before insertDate. I could build a separate holder object or let the fragment read the Medicine directly. But every other field is a plain public live data that the layout reads, so matching that keeps the binding uniform. While I am in the constructor, I also replace the unclearly named calls on the box store and the live data with boxFor and setValue, which say what they do. setValue expects the main thread, and the fragment creates the view model from onCreateView, so that holds.

For edge cases, medTime and medType are nullable, so a null can reach the holders, and setValue accepts that. A medicine opened from the database copy action with only a name gets the empty-string defaults. These fields do not touch the quant and meal pairing the comment asks to keep aligned.

Other work probably remains. The medication form layout needs to bind its time and type controls to these holders. The save path, wherever the view model writes the Medicine back to medicineBox, needs to copy both values back before the put. I still need to check both. A test should build the view model with a Medicine whose medTime and medType are set and assert both holders carry them. It should also check a null value passes through, and that the existing fields are still seeded unchanged.